The form-jobs test in the major-list screen adds majors by tapping each row's add/delete layout through its view ID. That couples the test to the layout's internals. It should instead act like a user and tap the visible "填报" text on each row. It should still confirm that the form count moves from 0/80 to 1/80.

Right now the test gets the recycler rows from `resultList` and calls `tap` on `rows.get(0).findViewById(R.id.layout_add_delete)`. It does the same for row 1. After each tap it waits for `tv_form_check` to read "已填报：0/80个志愿" and then "已填报：1/80个志愿". Finding the view by ID assumes every row inflates a view with that ID and that this view is the one that takes the click. If the row layout changes, or the click handler sits on a child or parent view, the tap can miss or throw, even though a user would still see the "填报" label and be able to press it.

I'll use `tapText(row, "填报")` so the test finds the control by its visible label inside each row. That matches what a user actually does, and the count assertions stay exactly as they are. The first tap must still leave the count at 0/80 and the second must move it to 1/80. I should check that `tapText` searches only within the row view it is given, so that it cannot hit a "填报" label in some other row.